The photo click handler is cluttered with redundant local copies of fields, plus a read of a default index that is never used. This makes the open-photo path harder to follow. It should read cleanly, and clicking a photo must still open the same image as before.

Inside onClick, the handler copies this.action and this.activity into locals of the same name before switching, which adds nothing. In the branch that opens a photo, it also reads ViewImageActivity.defaultIndex into a local that nothing uses. That branch builds the intent only from the parsed imageUri, using the "extra_image" extra. I'll drop the shadowing locals and use the fields directly. The switch and the lookup of activity.photoItems by index stay as they are, so behaviour doesn't change. I'll also drop the dead defaultIndex read, which frees the constant in ViewImageActivity to be deleted.

The same kind of noise appears elsewhere, and I'll clean it up in the same pass. DeleteAllPhotosListener has a redundant activity local. PhotoLongClickListener and PhotoAdapter make bare getClass() calls. There are Integer.valueOf boxings in setTag and qualified "X.this" references inside non-inner methods. Before removing defaultIndex I need to check that nothing else references it.

A test should confirm that clicking a thumbnail tagged with a position still starts ViewImageActivity with that item's path as "extra_image".